The parameter of getPlayerRemainingEvents in GameEventListStore is called playerIndex, yet the method compares it against each event's playerId, and its doc comment repeats that wording. Callers may think it takes a position in a list rather than an id. The name and comment should state that it is a player id.

Right now getPlayerRemainingEvents takes a long named playerIndex and skips any event whose playerId differs from it. The method never treats it as an index: it isn't used for lookups by position, only compared for equality with event.playerId. The same method also has questionIndex, which probably is a real position, so naming both "Index" blurs which is which. The cause is a bad name and nothing else. I'm renaming the parameter and its use to playerId and fixing the javadoc, which mentions playerIndex. Behaviour stays exactly the same.

This is the same kind of cleanup as renaming rankingResources to rankingResource in RankingStore, where the field holds one element. Since only a parameter name changes, callers pass arguments by position and need no edits. Still, I should check call sites for anything that passes an actual index, because that would be a real bug the new name makes visible. No new test is needed beyond the existing ones still passing.